The Wi-Fi SSID data-access class no longer lines up with how its tables are keyed. Its delete, query and update builders for WifiSsid, WifiSyncMac, WifiSsidMac and ShopIcon all assume String primary keys, but the DAOs handed out by the database helper are keyed by Integer. Because of that mismatch the class does not type-check, and the offline SSID, sync-MAC and shop-icon cleanup and lookup code cannot ship. The builders need to agree with the real key type, and every cleanup, lookup and update must keep removing, returning and changing exactly the same rows as it does now.

Every builder local in this class follows one pattern. It asks the database helper for an entity DAO (getWifiSsidDao, getWifiSyncMacDao, getWifiSsidMacDao, getShopIconDao), takes a deleteBuilder, queryBuilder or updateBuilder from it, and assigns the result to a local declared with String as the ID type parameter. That covers the location-based SSID delete, the sync-MAC trimming past MAX_SYNC_MAC_RECORDS, the expired and offline SSID-MAC cleanup, deletOfflineSsid, the deletes by mac and by ssidid, deleteOutDateShopIcon, deleteSsidWifiMac, the SSID lookups by key and by ssidid list, and the updates to expiretime and matchtype.

The ID generic of those locals is the problem. The helper's DAOs are keyed by Integer, so a DeleteBuilder<WifiSsid, String> cannot take the builder those DAOs return. The entities probably carry an integer generated id, and the helper's accessors are probably declared that way too, but I still need to confirm both against the actual declarations so I line up with them exactly. The fix itself is small: declare every one of these builder locals with Integer instead of String.

I could also use a wildcard or a raw type. That would silence the compiler but throw away the type information, and the next mismatch would go unnoticed. Going the other way, re-keying the helper's DAOs back to String, would contradict how the tables are really keyed and would spread into every other DAO consumer. Matching the declared type is the least invasive choice and the most honest one.

This does not change runtime behaviour. None of the affected methods filter on the primary key. They filter on named columns: locationx and locationy, timestamp, expiretime, status, mac, ssidid and matchtype. The values compared stay as they are, including the status strings "0" and "-1", so the SQL these builders produce does not change. The method that binds ssidId values through SelectArg still binds the same strings to the same column. The one thing to watch is whether any of these methods also call something keyed by the ID type, such as deleteById or queryForId, with a String. If so, that call would need an Integer, so I will scan the rest of the class for ID-typed calls beyond the builders.

Outside this class, any other code that takes builders from these same four DAOs and declares them with String keys will hit the same mismatch and needs the same treatment, so I will search the project for those declarations. Sibling DAO implementations over the same helper are the likely candidates. Other unrelated refactors are going on elsewhere in the codebase, but they do not touch these tables.

For tests, the first check is that the class compiles against the Integer-keyed DAOs. Beyond that, I want behaviour pinned to the columns. deleteOutDateShopIcon should remove only icons whose timestamp is less than or equal to the current time minus SHOP_ICON_KEEP_TIME and return that count. deletOfflineSsid should remove only rows with status "-1". The SSID-MAC cleanup with both flags set should remove rows that are expired or have status "0" or "-1". The ssidid list query should return exactly the matching SSIDs. The matchtype update should touch only rows with the old match type.